Some of the source comments are in Portuguese and Spanish, for example in HelpDialog2's buildContent and in the wallet and game-root classes, while the rest of the code is in English. Maintainers who don't read those languages can't follow them. The comments should be in English and keep their meaning, with no change to behaviour.

In HelpDialog2.buildContent there is a Portuguese comment block before the help-string assembly. It says that help.txt or help_<language>.txt uses bbcode markers for title and bold, which become palette colours, and that the footer is built from the app's own NAME and VERSION keys and followed by a fixed copyright. Right after it sits an English comment that partly repeats the footer point. I want to translate the Portuguese block faithfully rather than merge it into the English line. The bbcode-to-palette detail is useful on its own, and leaving the existing English comment alone keeps the edit to comments only.

The same cleanup applies to GameApp, CoinWallet, DictionaryDialog, OptionsDialog and ParticleImage, so the work goes across all of them together. Nothing executable changes. The help string concatenation, getString and readHelpText stay as they are, so no test needs to pin anything. A compile check is enough to confirm that only comment text was touched.